The download label on special game items sometimes shows in red when it shouldn't. Once a download hits an error, later states such as waiting can keep the red text, because the colour is only reset in the speed-display case. Separately, the download-progress state can crash when the task is missing or its total size is still zero. The red should mean an error only, and a new download should show zero progress instead of failing.

When downloadType is 0, 6 or one of the other listed types, the code makes loadProgressView visible and picks its text by state. Only two branches set a colour: the error case sets ko_font_red, and the speed case sets ko_white_per80. Every other branch, including the "wait downloading" text for type 0, leaves whatever colour was last applied, so a red error colour can carry over into a later state. I could add a setTextColor call to each branch, but that is easy to miss when states are added. Instead I set ko_white_per80 once, right after making the view visible, and let the error branch override it. The speed branch's own white call then does nothing extra, so I only rewrite its comment to state the rule.

In the download-icon case, progress comes from task.getDownloadedSize() * 100l / task.getTotalSize(). This throws if task is null, and the long division throws if the total size is 0, which probably happens before the server reports a size. I make both cases return 0 and keep the existing formula for everything else. Tests should check that an item that showed an error and then moves to waiting has the normal colour again, and that a null task or a zero total size gives progress 0 without a crash.